The snackbar's style attribute table takes the button style from one resource class and the text view style from the app's own `com.nortevan.mobile` resources. Both styles should come from the same resource source, so this class no longer depends on the app's package.

Right now the static initializer builds `SNACKBAR_STYLE_ATTRS` from two places: `R.attr.snackbarButtonStyle` from the `R` this class already uses, and `snackbarTextViewStyle` spelled out as `com.nortevan.mobile.R.attr`. The comment explains this split instead of removing it. That fully qualified reference ties the snackbar to the app module's generated resources, even though the plain `R` probably defines the same attribute. Taking both entries from `R` keeps the table consistent and drops the cross-package reference. I still need to confirm that `R.attr.snackbarTextViewStyle` resolves there.

The order must not change. The button style stays at index 0 and the text view style at index 1, because the code that reads the styled attributes probably looks them up by position. The comment becomes a short note on that order. A test should check that both the button and the message text still pick up their themed styles. It should also check that the array holds the two ids in that order.